In the resistance calculator, the variable that holds the unit chosen in the second unit spinner is called `resultUnit`. That name is wrong. The value is the unit of the second input, a power unit such as W, VA or VAr, and not the unit of the resistance result. The misleading name makes the unit-listener logic and the power-branch formulas hard to follow, and it invites mistakes when someone edits them. I want the name to say what the value is, including in the nearby comment. The calculator's behaviour must not change at all.

Today the listener on the second unit spinner reads `spnUnit2.getSelectedItem()` into a local called `resultUnit`. It then uses that local to decide whether the power factor spinner and field are enabled: they are enabled unless the unit is W, kW, MW or HP. `calcResult` also takes a parameter named `resultUnit`. In both the single-phase and three-phase branches for Voltage/Power and Current/Power, that parameter picks between the watt, VA and VAr formulas. In every case the string is the unit of input 2, the power value. The resistance unit never passes through it. Someone reading `resultUnit.equals(unitVA)` could reasonably think the code is testing what unit the answer comes out in, and that reading is exactly backwards.

The fix is to rename the listener local and the `calcResult` parameter to `unitInput2`. That matches the spinner it comes from, `spnUnit2`. It also fits the unit1/unit2 wording already used around the code, for example the `calcUnit(input2, unit2)` pattern in the reactance screen. The comment above the local says the value is read before any adapter is swapped. That comment names the variable, so it changes with it. Otherwise the comment would point at a name that no longer exists.

The code suggests some larger alternatives. I could replace the repeated string comparisons with an enum, or pass a boolean that says whether the unit is real power. Either would touch the comparison logic and the call site, and neither belongs in a naming cleanup. I am keeping this strictly to identifiers so that no formula or condition changes. The same kind of tidy-up is happening in sibling screens: `necTemTat`, `MaterialName` (which actually holds a temperature rating), `unitVolCurr`, `resultLetter` and `getIntent` all get names that match what they hold. This file should read the same way.

Because the parameter is positional, callers of `calcResult` keep working unchanged. I still want to look at the call site, probably in the calculate path, to see what local it passes and whether that local carries the same misleading name. One risk needs checking: if the class already has a field or another local named `unitInput2`, the new local inside the anonymous listener would shadow it. I need to confirm there is no such collision. I also need to make sure I catch every occurrence inside `calcResult`. Both phase types and both power input modes repeat the W/kW/MW/HP, VA/kVA/MVA and VAr/kVAr/MVAr checks, and a missed one would not compile, which at least makes it visible.

Nothing about edge cases changes. The unit strings are still matched against the same localized constants. HP is still grouped with the watt units, so the power factor stays disabled for it. The three-phase Voltage/Power watt branch still applies the sqrt(3) factor while the Voltage/Current branch does not. I am deliberately leaving all formulas exactly as they are.

A test should pin down that behaviour is identical before and after. For three-phase Current/Power with a watt unit, 3000 W and 10 A should still give about 17.32 ohms, as the inline comment states. The VA and VAr branches should give the same values for a fixed cosFi and sinFi. On the UI side, selecting W, kW, MW or HP should still disable the power factor controls, and selecting a VA or VAr unit should still enable them.